The search animation helpers fetch the margin layout params of the search view and the close button through a cast helper in ServiceLocatorCasts that is specific to layout params. This is one more one-off cast utility, kept apart from the general-purpose cast used elsewhere in the project. I want these four call sites to use the project's common cast helper instead. The behaviour must stay the same: a null result when the params are not margin params, and the existing null checks and early returns in the search-in and search-out paths. This cuts duplicate helpers and leaves one place to maintain casting logic.

Today SearchAnimationHelper calls ServiceLocatorCasts.castLayoutParams four times. Each call passes either search.getLayoutParams() or closeButton.getLayoutParams() along with MarginLayoutParams.class, and the result goes into a local MarginLayoutParams. Two of the call sites check that result for null. One skips the whole animation and returns null. The other, in createSearchOutAnimator, logs "searchOut() : layoutParams is null" and returns null. The other two pass the result straight into update listeners (updateMarginStart and updateMarginStartAlt), and the comment above the first one already warns that a null there fails on the first frame.

The need is consolidation. BundleParser.cast already has the same shape, taking an object and a target class, and returns the typed value or null. That makes the layout-params-specific entry point redundant. I am swapping the callee only and not the surrounding logic. I want BundleParser.cast to return null on a type mismatch, just as the old helper probably does, so the existing null guards keep their meaning. I still need to check that BundleParser.cast handles a null input without throwing, because getLayoutParams() can return null on a view that is not yet attached. I also need to confirm it does not log or behave differently in a way that changes the search-in or search-out flow.

I am not fixing the missing null checks at the two listener sites here. That is a separate behavioural change, and the comment already documents it. Mixing it into a pure refactor would make the change harder to review. After the swap, I need to search the project for other callers of ServiceLocatorCasts.castLayoutParams. If none remain, the method can probably be removed, and the now-unused import in this class needs cleaning up either way.

Tests should pin down three things. First, BundleParser.cast returns the same instance when given a MarginLayoutParams. Second, it returns null when given a plain LayoutParams. Third, it returns null when the input is null. At the animator level, a test should check that the search-in and createSearchOutAnimator paths still return null when the view carries non-margin params, and that they return a non-null AnimatorSet when the params are margin params.